In BallPassDelegate, the ball pass image is loaded through classes and methods with unclear one-letter names such as l.c, .j, .d and .f. Nobody can tell what the request does. It should be written against Glide's public, readable API. Behaviour must stay the same: the image is center-cropped, has rounded corners, shows imgdefault while loading and on error, and cross-fades in.

Right now the image request starts with l.c(context) and passes ballPass.getPath() to .a. It applies an array of two transformations: an instance of com.a.a.e.d.a.f, then RoundCornerTransformation(context, 4). It sets R.drawable.imgdefault through .j and .d, calls .f, and targets imageIv with .a. I read these as Glide.with, load, transform, error, placeholder, crossFade and into. The first array element is a CenterCrop and the array type is BitmapTransformation. The other delegates (CommentItemDelegate, NormalItemDelegate, ShareInviterItemDelegate and the rest) get the same rewrite, so every image request reads the same way.

The transformation order has to stay center crop first, then the rounded corner. Both drawables must stay imgdefault. The crossfade has to stay too. RoundCornerTransformation has to fit into a BitmapTransformation array, so its superclass probably needs a look. A check should confirm that the row still shows a cropped, rounded image, with imgdefault as both placeholder and error.